The kick-out dialog test for a second login of the same user does not match how the app really signs in. The app signs in at the REST server first and then connects to the chat server. The test only connects to the chat server, so no current user is set when the roster loads. The test should first set up a signed-in user like the app does, and it should not leave that user behind for the tests that follow.

Right now aSecondLoginOfTheSameUserShowsTheKickOutDialog creates alice and passes db.issueToken(a) straight into LoginHelper.loginToChatServer, then waits for the callback. In the real app, the REST login comes first and stores the user on the app helper, so later steps like loading the roster can find who is signed in. The test skips that step. My guess is the roster load after the chat login looks at the current user and finds nothing, so the test no longer follows the real path. I'll issue the token once and keep it in a variable. I'll build a UserEntity from JSON with user_uid, nickname and token, using Gson so I don't depend on setters or constructors I haven't checked. Then I'll set it through MyApplication.getInstance().getAppHelper().setCurrentUser. The same token then goes to loginToChatServer, so the REST user and the chat login agree.

A current user that leaks into other tests could quietly change how they behave, so tearDown clears it with setCurrentUser(null) after stopping the IM service. I'm assuming null is allowed there, which still needs a look. The field names in the JSON need to match UserEntity's serialized names. The test should still show that the second ImClient login of the same user brings up the kick-out dialog.